The match-fish share screens, fish search, the detail pager and the recognition history still look up fish names and records through the old public fish database helper. All these lookups should read from the recognition fish database, so that fish identified by recognition resolve consistently everywhere.

In MatchFishFourFragment, after blurring the background bitmap, the code resolves the displayed fish name by calling FishDBHelper.getInstance().queryFishNameByLatin(latinName). It then calls fish.getFishName() directly. The other match fragments do the same, and so do the search activity, FishSearchUtil, FishAdpter and RecognizeListAct. Fish data for recognition is now meant to come from FishRecognizeDBHelper. If any call site still goes through FishDBHelper, that screen may read from a different source than the rest, so I am switching every call site together rather than changing only a few.

Each call becomes the same method on FishRecognizeDBHelper. That keeps the Fish model and the queryFishNameByLatin signature, so the call sites need no other edits. I still need to confirm that the new helper exposes every method these call sites use, including queryFishByLatin, queryFishByCondition, queryFishByConditionAndKeyword, queryFishKindData and queryFishAllData.

The result is dereferenced without a null check. A test should check that a known latin name returns a non-null Fish with the expected name from the recognition database.